The "back" command calls popup() up to three times while it decides which window should get the key. If the popup changes or goes away between those calls, the check can mix two different popups or fail. It should look up the current popup once and use that same one for the whole decision.

Right now the "back" handler takes window() and then calls popup() three times: once for the null check, once to compare its content view's root view with the window, and once for isFocusable(). If the window is the popup's root view and the popup is not focusable, the back key goes to the top activity's decor view. Each call is a fresh lookup. If the answer changes between calls, the null check can pass on one popup and the later call can return null, which throws. Or the root-view comparison and the focusable test can end up reading two different popups.

I will read popup() once into a local PopupWindow and use it for all three parts of the condition. This keeps the behaviour the same when the popup is stable, and it saves repeated lookups. window() is already read once into a local, so this makes the popup handling match it. Nothing else needs to change.

A test should check two things. First, when a non-focusable popup is on top, back goes to the activity's decor view. Second, when the popup is focusable, the popup's own window still gets the key.